The two-argument callback classes, including this list validator and its delegate, are typed against a plain function interface, while suspend lambdas are mixed in with them. They should all share one suspend-capable two-argument type so that the delegates and casts between them agree.

ListValidator implements Function2 and holds a Function2 delegate. In kind 0 it asks the delegate for a list and checks each non-null element. Any other kind draws the delegate inside a box layout node. Its peers are moving together to SuspendFunction2, among them coroutine bodies such as UriSender and UriExportTask and composable lambdas such as StringComposable and DeferredComposable. Probably the goal is one shared type for these two-argument callables.

I retype the interface, the field, the constructor parameter and the local in invoke, and nothing more. The invoke(Object, Object) shape stays, so call sites compile unchanged. The real risk is at cast sites. A caller still casting to Function2, as SheetRenderFunction and VoiceNameCard do today, would fail at runtime. Those casts need to change in the same step, and I still need to search the project for other such casts. A test should cover both kinds: kind 0 with a list that contains nulls, and another kind drawing its delegate.